Our Koin definition objects implement Function2<Scope, ParametersHolder, T>, and every one of them declares its invoke parameters as p1 and p2. Those names say nothing about what the arguments are. The doc comments have to fall back on "p2", and whoever reads a body like p1.get<ChatProcessor>() has to remember that p1 is the scope. We want the parameters across these definitions to carry meaningful names, with comments that use the same names. That makes the wiring easier to read and review. Behaviour, resolved types and construction order must not change.

HomeViewModelDefinition builds a ChatViewModel by calling p1.get<T>() once for each of its fourteen named constructor arguments. It never reads p2, and the doc comment says as much: nothing passed in p2 is used. The same p1/p2 naming runs through the other definition objects, such as SyncCoordinatorDefinition, HttpClientDefinition and ThemeControllerDefinition. The names are opaque, and that is the whole problem. Nothing is broken at runtime, but every body and comment makes the reader map p1 to Scope and p2 to ParametersHolder in their head.

My plan is to rename the parameters to scope and parameters in every definition. I'll rewrite the receiver calls to scope.get<...>() and change comment text that mentions p2 to say "parameters". Another option is to leave the signatures alone and add explanatory comments. That would keep the noise and only document around it, so I'm not doing that. A third option is to drop the explicit Function2 objects in favour of Koin's DSL lambdas. That goes beyond a readability fix and could change how the modules register bindings, so I'm leaving it out of scope. In Kotlin, renaming the parameters of an override compiles fine, and callers reach these objects through Function2.invoke, which Kotlin invokes positionally. The rename therefore leaves call sites unaffected. Kotlin warns when an override changes parameter names relative to the supertype, so I should confirm that warning is acceptable in our build settings, since Function2's own parameters are named p1 and p2.

The rename has to be mechanical and complete. Every p1.get stays a get on the same type with the same argument: ChatProcessor, HistoryStore, CoroutineHolder and the rest. The type-inferred call in ReminderSchedulerDefinition stays inferred. In HttpClientDefinition the interceptor order and the casts must be kept. A missed p1 anywhere would fail to compile, so the compiler catches partial edits. A stray "p2" left in prose would not be caught, so I'll grep comments for it separately. Some comment wording becomes clumsy, like "the lookup parameters in parameters". That's tolerable, but I may tidy it.

No behaviour changes, so there are no new assertions to make. The existing Koin module checks, or any test that resolves ChatViewModel and the other bindings, should still pass unchanged. A build with warnings reviewed is the real guard.